In MainDisconnectDialog, the field holding the native ad is named as if it were a view. It holds a UnifiedNativeAd object, and its type is written out in full. This misleads anyone touching the dismiss cleanup. The name should say what the field holds, and the type should read plainly. Behaviour must not change.

MainDisconnectDialog keeps its ad in a field called nativeAdView, declared with the fully qualified type com.google.android.gms.ads.formats.UnifiedNativeAd. That object is the ad itself, not a view. adLayout is the container, so a reader can easily think the destroy() call in the dismiss listener tears down a view. I'll rename the field to nativeAd and add an import for UnifiedNativeAd so the declaration is short.

The comment above setOnDismissListener names the field, so it has to follow the rename. Otherwise it points at something that no longer exists. Nothing else changes: the null check and destroy() on dismissal stay as they are. Since the field is private, the rename shouldn't reach other classes, but I still need to check every use inside this file, including wherever it is assigned. No new test is needed; the build passing and the dismiss path still calling destroy() when an ad is present is what matters.